The wheel picker view creates a background scheduler for its scrolling animation and never stops it. Each view that leaves the screen leaves a live thread behind. The scheduler should be torn down when the view is removed and work again if the view is reattached.

Right now WheelView holds a final ScheduledExecutorService built from newSingleThreadScheduledExecutor. It also keeps a ScheduledFuture that cancelFuture cancels with an interrupt and then clears. Nothing ever shuts the executor down. Every inflated WheelView therefore keeps a thread alive after its window is gone, and a scheduled task may still be pending against a detached view. The natural lifecycle hook is onDetachedFromWindow. There I cancel the future first, then call shutdownNow, then call super.

A view can be detached and reattached, for example in a RecyclerView or after a fragment transition. A shut-down executor rejects new tasks, so the field cannot stay final. In onAttachedToWindow I recreate the executor if isShutdown reports true. This keeps construction-time behaviour the same for a view that is never detached.

A test should check three things. After detach the executor is shut down and the future is null. After detach followed by reattach, a fling or settle still schedules work without a RejectedExecutionException.